The applet's drawing and scrolling code is cluttered with throwaway locals that only copy another value once: aliases of the ruler position, copies of a method parameter, declare-then-assign pairs, one-off `Color` objects for plain black and red, and stroke objects named `dashed` that draw solid lines. They make the paint, caliper, scrollbar and waveform-filter code harder to read and invite wrong assumptions about what the values are. I want these spots tidied so each value is used directly. What the applet draws, computes and shows must stay exactly the same.

The paint path in dispMode 1 copies `rfPos.x` and `rfPos.y` into `tx` and `ty` and uses them only to place the text drawn by `showValue`. The caliper block of the expanded screen does the same. It also holds `chnLead[magnifyCHN + 1]` in `index`, used once to build the `GetECG`, and keeps `startPoint` in `startX` for `WaveCenter` and the two level lookups. Elsewhere `ScrollCont` copies `pos` into `curPosi` just to pass it to `setValues`. `Wavedata` copies `pointer` into `start` and then moves `dwave` into `wdata` just before returning it. The mouse handlers declare `drawPointer` and `wx` on one line and assign them on the next. In each case the local adds a name and no meaning.

The plan is to use the source value directly in every one of these places. I will rename the `Wavedata` parameter to `start` so the copy goes away, and return `(short) dwave` straight. The black frame colour and the red error colour become `Color.BLACK` and `Color.RED`, which carry the same RGB values as the `new Color` calls. The `BasicStroke` locals are all called `dashed`, but their strokes are solid: a width with `CAP_BUTT` and `JOIN_MITER`, or the default constructor. That name misleads, so I will pass the new stroke straight to `setStroke`. I prefer this to renaming the locals because none of them is used twice.

Inlining is only correct if the source does not change between the point where it used to be copied and the point where it is now read. For `rfPos`, the ruler and caliper code between the old copy and `showValue` only reads `rfPos`. The mouse handlers that move it probably run on the same event thread as paint, so the value should not shift halfway through. I still want to read the lines in between, which this change leaves alone, to confirm nothing assigns `rfPos`. The same goes for `startPoint` inside the caliper block, for `pos` in `ScrollCont` before `setValues`, and for `pointer` in `Wavedata`. If `start` was reassigned inside the filter loop, renaming the parameter is still fine, because the old `pointer` was only read once to set `start`.

The cast order in `Wavedata` stays the same: `dwave` is an int, and the narrowing to short still happens once, at the return. The `drawPointer` and `wx` changes join declaration and assignment, and the clamp to zero that follows is left as it is. The caliper arithmetic keeps its exact expression order, with only `startX` replaced by `startPoint`. The float division and the int truncation for `temp1` and `temp2` therefore give the same results.

No other file needs to change. `Wavedata` keeps its signature apart from the parameter name, so callers such as `CH.Wavedata(i)` compile unchanged. The removed locals are all method-scoped, so no field or outside reference depends on them.

A test should check that nothing visible changes. The R-R text and heart rate should appear at `rfPos` offset by 10 and 20. The caliper should show the same millisecond and microvolt values for a fixed `startPoint`, `magnify`, `sense` and pair of positions. `ScrollCont` should set the scrollbar value to the `pos` it is given. `Wavedata` should return the same filtered samples as before across a recording. A screenshot comparison of the scale frame and the error message colour would round this out.